In `resetRanges()` of `SimpleColorMapping`, the loop variable over `boundedIntervalMap` is called `colorMapEntry`. That is misleading, because each entry maps a column key to its bounded interval, not to a color map. Readers of this code, which sets the interval bounds and extent, should be able to see at once what is being iterated. Behaviour must not change.

`resetRanges()` walks `boundedIntervalMap` and looks up the numeric min and max for each key. When both are non-null, it calls `setMinMax` on the entry's `MutableBoundedInterval` and then `setValue`, passing the start and an extent of max minus min. The values are intervals keyed by `C`, yet the variable is named `colorMapEntry`. Someone reading the extent comment beside it could reasonably think a color map is being adjusted. I'll rename it to `intervalEntry` so the name matches the map's value type.

This is a pure rename of a local variable in one method. No signature, field or caller is touched, so nothing outside this loop needs to change. The null check, the order of the calls, and the extent arithmetic stay exactly as they are, as does the comment about start 2 and extent 8. No new test is needed. Any existing test of `resetRanges` should keep passing, for example one checking that a range of 2 to 10 ends up with extent 8.